The batch MGRS converter screen sets up its toolbar through action-bar calls and an insets helper whose names don't say what they do: setEnabledState, reset, and an insets listener named ErrorLog. The toolbar should plainly show a working back/up arrow, matching the sibling converter screens, so readers can see the intended behaviour and keep these screens in line.

In onCreate, after setSupportActionBar(toolbar), the code calls setEnabledState(true) inside a null check. Then, outside that check, it calls reset() on getSupportActionBar(). The comment above says "Toolbar with back arrow". I take that to mean the two calls are meant to show the up indicator and make the home button clickable. The names hide that intent. The window-insets listener on myLayout is built as ErrorLog((byte) 23), which is unclear for something that handles insets. The sibling activities (batch UTM, CRS-to-CRS, CRS-to-lat/long) have the same setup, and batch lat/long uses the same insets listener and action-bar type, so I'm moving them all to the same names.

I'll use the standard ActionBar methods, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the InsetsListener type with the same byte tag, 23. I'm not folding the second call into the null-checked block, because I want to keep this change to naming. The unguarded dereference stays exactly as it is. Every screen has to switch in the same step, since the old names leave the imports. Checks to make: the back arrow appears and navigates up, and the layout still pads around the system bars.